When the user leaves the Delivery tab while location detection is still waiting for a GPS fix, the request keeps running. The listener stays registered with the system and may later call back into a presenter whose view is gone. Leaving the screen should cancel any pending location request.

Right now DeliveryTabFragment builds its DeliveryPresenter as a local in onCreateView, so nothing keeps a reference once the view is returned. DeliveryPresenter.detectLocation calls LocationApi.with(...).register(...) and discards the result. Inside LocationHelper, the anonymous LocationListener removes itself only once a fix arrives. If no fix ever comes, or the fragment's view is destroyed first, the listener stays registered on the main looper and can later fire into a dead binding.

I'll keep the presenter as a field on the fragment. In onDestroyView I'll call a new stopLocationUpdates on it. That method delegates to LocationApi.unregister, which in turn asks LocationHelper to removeUpdates on the listener it now holds. Each step is null-guarded because detection may never have started. The listener is also cleared after it fires, so stopping after a successful fix does nothing.

PickupSearchCityPresenter has the same leak. Its onClose hook is the natural place to unregister there.

A test should check that destroying the view before a fix arrives leaves no listener registered. It should also check that destroying the view without ever calling detectLocation does not crash.